On the review-cart screen, scrolling the list misbehaves. When a row is reused for another photo, restoring its on/off switch can fire the previous photo's handler and change that photo's cart quantity. Photo thumbnails are decoded on the UI thread, which makes scrolling stutter. A slow load can also paint an old photo onto a row that now shows a different one. The list should also use the review-cart adapter rather than the generic image adapter. Each row should show and change only its own photo and quantity, and scrolling should stay smooth.

When the cart has items, the list is handed a new ImageAdapter(this) and nothing keeps a reference to it. In the row binding, the switch is set from getCartQty, on only when the quantity is exactly 1, and then the new OnCheckedChangeListener is attached. A recycled view still carries the listener from its earlier position while setChecked runs. That listener can fire during the restore and write a quantity to the wrong photo. The image loader starts a thread, but the thread only posts a Runnable that calls BitmapFactory.decodeFile inside runOnUiThread. The full-size decode therefore still runs on the UI thread. Nothing checks whether the ImageView has since been bound to another photo.

For the switch, I clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one afterwards, so neither the stale listener nor the new one fires during the restore. I prefer this to guarding inside the handler, for example with an isShown check like the one the photo-selection screen relies on. That check only narrows the problem, and the other screens get the same fix. For images, I move decodeFile into the background thread and post only the finished Bitmap. I tag the ImageView with its File at bind time, and the UI-thread Runnable sets the bitmap only if the tag still equals that file. Tagging with the File is cheap and needs no cancellation. A late decode is simply discarded. It still costs a thread per bind, which I leave alone for now. Decoding stays at full size, so memory use is unchanged.

The list setup creates the review-cart adapter and stores it in _adapter. A stored reference probably lets the screen refresh the list later, so I need to confirm the field is declared and that this adapter's getView is the one binding switch1. The same tag-and-post pattern goes into AlbumFolderAdapter, SelectionPhotoActivity and PhotoActivity. In the last two, the layout height also moves onto the UI thread, followed by requestLayout.

A test should recycle a row whose photo had quantity 1 into a row with another quantity, then check that the first photo's quantity is unchanged and no handler ran. It should also show that a slow decode finishing after the view was rebound leaves the newer photo on screen, and that decodeFile is not called on the main thread.